The generated binding for the main container layout, like its sibling bindings, does not follow the standard androidx data binding API. Its component parameter type, the binding-mapping helper, the rebind request and the two overridden lifecycle methods all have short, unclear names. The view tag also uses a key from outside the app's resources. The binding should use the normal data binding names and the app's own `dataBinding` id, so it builds and behaves like any other `ViewDataBinding`.

Today `MainContainerBinding` takes an `androidx.databinding.c_2` as its component and fills its slots through `i(bindingComponent, root, 7, sViewsWithIds)`. It tags the root with `bindinglibrary.TagIds.dataBinding`, sets `mDirtyFlags` to `0x1L`, then calls `k()`. It overrides `d()` to clear the flags and `f()` to report whether any are non-zero. None of these names match what `ViewDataBinding` offers: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So the class probably does not compile against the real library, or its overrides never get called. I rename them in place, keep the constructors' structure, and switch the tag key to `com.jalletia.habitapsmartoffice.R.id.dataBinding`. I could add shim methods that forward the short names, but that keeps two vocabularies alive for no benefit.

The slot mapping does not change: the count of 7 and the reversed container (slot 4) and parentView (slot 3) arguments to the base. The dirty-flag logic and the `setTag(null)` calls on slots 0 and 1 stay as they are. The same rename applies to `MainBinding`, `HomeFragmentBinding`, `InvitationCodeBinding` and `SplashBinding`. A layout-to-binding mapper also has to construct these classes with a `DataBindingComponent`, and the base classes' constructors still need a look to confirm their parameter types. A test should inflate the layout, build the binding through the mapper, and check that the root's `dataBinding` tag returns it. It should also check that `hasPendingBindings()` becomes false after `executeBindings()`.